The roundabout's account rows are hand-built plain views. They show only a placeholder avatar, the name and the login. They ignore social networks, child labels, avatar URLs and the Plus highlight. The rows should be the proper badged account slabs, and tapping or long-pressing a row should still select or offer to remove the account.

Today RoundaboutSlab builds each account row by hand. The row is a LinearLayout with a placeholder ImageView and title and subtitle TextViews. Its click listener posts BouncerWish.SelectAccount, and its long-press listener calls deleteDialog.showDialog(masterAccount, null). I am replacing that with BadgedAccountSlab, which works from an AccountItemData. That data carries the MasterAccount, the badges and the display fields. The slab then needs entry points that take the row's data instead of loose parts. For DeleteAccountDialog I am adding showDeleteDialog(item), which just forwards item.masterAccount to the existing showDialog with a null second argument. That matches what the old long press passed.

I am keeping showDialog as it is rather than changing its signature, because other callers may still use it. One edge case stays open. showDialog builds a new dialog on every call, so repeated long presses can still stack dialogs, and this change does not alter that. A test should pin down two things: a long press on a slab opens the delete dialog for that row's account, and a tap posts SelectAccount with that row's badges.